In the gallery, if I tick a folder on the Albums tab (or the Videos tab) and then press Back to leave selection, that folder still counts as selected. When I later tick a different folder and delete, the folder I had backed out of is deleted too. Back should fully drop the earlier choice, so a delete only ever removes the folders ticked since then.

Pressing Back while folders are ticked probably only dismisses the selection UI, such as the checkboxes and the delete and private buttons, without emptying whatever collection records the checked folders. So the next check_folder click adds to a set that still holds the old entry, and folderDelete or folderDeleteVideo then acts on both. The Albums grid and the Videos list each have their own selection and their own delete button, so the fix has to cover both. I want Back, when it leaves folder-selection mode, to clear the recorded selection and not just the visuals. Resetting the state at the start of a new selection is the other option, but it would break multi-select, and clearing after a delete does nothing for the Back case.

The test should work the way a user does. In the Albums tab, tick cell 0, press Back and idle, tick cell 1, delete and confirm. Then do the same in the Videos tab with two video folders. The checks are on disk: Pictures/Trips/old.jpg and party.mp4 are gone, while DCIM/Camera/today1.jpg and clip.mp4 remain. That proves only the folder ticked after Back was deleted, in both tabs. The surrounding tests for back behaviour and albums probably need a quick look so that clearing the selection does not change what they expect.